AvatarCache still gets its placeholder image from `Ui.getImage` and its timer from `Ui.getInstance()`. Other screens now load images through `Desktop` and reach app-wide services through `App`. AvatarCache should do the same, so the codebase uses one consistent way to get resources and shared services.

Right now the AvatarCache constructor loads the "avatar_small" placeholder through `Ui.getImage`. When no fetch is scheduled yet, the cache schedules an `AvatarFetchTask` on `Ui.getInstance().getTimer()` to fire after `fetchTime` ms, then sets `fetchScheduled`. Other files are moving image loading to `Desktop.getImage` and singleton access to `App.getInstance()`, for example in TweetPhotoView and MainMenuScreen. So these two calls are probably the remaining uses of the older entry points in this class. I will point them at `Desktop.getImage("avatar_small")` and `App.getInstance().getTimer()` and keep the logic as it is. That way the single-pending-timer guard, the `fetchTime` delay and the placeholder return all stay the same.

I still need to check whether `Ui` is referenced anywhere else, and to fix the imports if it is. A test should confirm three things: the cache returns the placeholder image, only one fetch timer gets scheduled while `fetchScheduled` is true, and the task runs on the `App` timer.